In FunnyImojiActivity, some local variables have names that say nothing. One is the delete-hint string built from the selected count, and another is the view tag read in the click handler. Readers can't tell what they hold. Rename them so the code is easier to follow. Behaviour must not change.

The method that updates the delete button builds its label from the funny_imoji_delete_hint resource and the selected count. When the count is -1 it uses 0. The result goes into a local called `str`, and then into deleteView.setText. In onClick, the view's tag goes into `Object o`, which is null-checked and cast to an int position. A tag of 0 or less opens the picker. Neither name says what the value is, so a reader has to trace each use to work it out. I'll rename them to `deleteHint` and `tag`, which match the resource and the getTag call they come from.

This is a pure rename inside two method bodies. Both variables are local, so nothing outside the file depends on them. I'm deliberately leaving the -1 sentinel handling, the cast and the pos <= 0 branch as they are. Tests don't need new assertions beyond what exists. A check that the hint text for -1 shows 0, and that tag dispatch still works, would confirm nothing changed.